The handwritten data-binding classes type some fields wrongly. In ActivityTaskBodyMetricBinding, txtOfflineMode is declared as a plain TextView. The offline-mode label is an included layout, so callers cannot reach its own binding, and the declared type does not match the binding compiler's output. The field, and the matching constructor parameter, should carry the included layout's binding type so callers compile against the real shape.

ActivityTaskBodyMetricBinding currently exposes txtOfflineMode as a TextView, and the constructor takes it in that type. The offline label is probably pulled in through an include of a shared offline-mode layout. For an include with an id, the data-binding compiler generates a field of the included layout's binding class, not of the view type. The class header says these classes are meant to take the form the compiler gives, so the current type is wrong. Any caller that reaches into the label's binding, or that uses it the way generated code would, either fails to compile or has to cast. The same mistake shows up in the sibling bindings for the food journal, notification and main activities. Those get the same fix, along with the demand-search and form-search fragments and the bottom navigation type in ActivityMainBinding.

I am changing the field type and the constructor parameter together and leaving every other field and its position untouched, so the argument order stays the same. OfflineModeLabelBinding lives in the same databinding package, so it probably needs no import. I still need to check that the subclass or Impl and any callers that call TextView methods on txtOfflineMode directly now go through the binding's views or getRoot(). A compile of those callers is the real test.